The login screen code uses bare integers in several places where Android defines named constants. Visibility is set with 0 and 8, and the click spans on the agreement text use flag 18, which a comment has to explain. Readers must remember what each number means, and a wrong digit is easy to miss in review. I want these calls to use the framework's named values so the intent shows at a glance. Behaviour must stay exactly the same: the same views shown or hidden, and the same clickable ranges on the agreement sentence.

Today LoginActivity passes raw ints straight to framework calls. The agreement text builds a SpannableStringBuilder, and two ClickSpans go on it over the ranges 7..13 and 14..20 with flag 18. A comment then notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. In the phone-login branch, passLayout and textPassLine get setVisibility(8) and codeLayout and textPhoneLine get setVisibility(0). refreshLoginButton's clearButton toggle and showError's hintError also use 0 and 8. These numbers work, but only because the reader already knows that 0 is VISIBLE and 8 is GONE. The comment on the span flag is there only to make up for the bare number.

The fix is to replace each literal with the constant it already equals: View.VISIBLE, View.GONE, and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Because the values are identical, nothing at runtime changes. That makes this a pure readability change, and I can review it mechanically.

For the span flag I use Spanned.SPAN_INCLUSIVE_INCLUSIVE rather than Spannable or SpannableStringBuilder. The constant is declared on Spanned, and naming the declaring interface is the clearest choice, so I add an android.text.Spanned import. Once the constant names itself, the "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" remark is redundant, so I drop it. I keep the part of the comment that explains how the offsets are counted, because that knowledge is still not expressed in code. The file probably already imports View, since it uses LayoutInflater and views, but I should confirm it compiles. I am not touching the hard-coded offsets 7/13/14/20 or the colour ints like -4473925. The offsets are content-dependent and are already documented. Converting the colours would be a separate change.

The same pattern shows up elsewhere, so I apply it consistently. HomeBannerCloseClickListener hides rootLayout with 8. CertificationResultHandler shows successLayout with 0 and needs a View import. GoodsPayOrderCallback hides priceText with 8 and also needs the import. AccountVerifyActivity sets its "忘记密码" span with 18 and needs the Spanned import. I should grep the project for other setVisibility(0/4/8) and setSpan(..., 18) calls so nothing is left half-converted. Any INVISIBLE (4) uses would become View.INVISIBLE.

There is no behaviour to test beyond "nothing changed". A check worth keeping is that after setup the agreement text has exactly two ClickSpans at 7..13 and 14..20 with flags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also confirm that switching to phone login leaves passLayout GONE and codeLayout VISIBLE, and that showError makes hintError VISIBLE. A successful build is the main guard, since a missing import is the only realistic failure.